Across the medicine and disease code, list-element accesses are wrapped in needless parentheses, for example `(storedDrugs.get(i)).id`. This adds noise to already dense request and callback code. Member access should read plainly, for example `storedDrugs.get(i).id`, with no change in behaviour.

In StorageManager, the loops that request medicine data and medicine diseases write `(storedDrugs.get(i)).id` and `(drugDataList.get(i)).s_medicineSearch.Id`. The parentheses do nothing, because method calls and field access bind left to right anyway. So these are purely cosmetic. They make the lines longer and suggest a cast that is not there. I am dropping them so the expressions read `storedDrugs.get(i).id` and `drugDataList.get(i).s_medicineSearch.Id`. The endpoint strings, the string concatenation, the callbacks and the loading state passed to `requestWithArray` all stay as they are.

The same pattern appears in MedicineManager, DiseaseArticleAdapter and MedicineDiseaseCallback, so I am cleaning those in the same pass for consistency. I am keeping the parentheses where a real cast is involved, such as the `(S_MediineToDisease)` cast in the callback, although only the outer pair changes how the cast binds and removing the inner pair around `page.medicineList.get(ii)` would not. No new test is needed. The existing request and callback behaviour should stay identical, and a compile plus the current tests cover it.